In the confirm-order screen, the original price is struck through by passing a bare number to the paint's flags. Readers can't tell what that number means. Replace the magic number with the named Android constant so the intent is obvious, while keeping the same strike-through look.

The goods adapter in ConfirmOrderFrag binds tv_old_price and then calls getPaint().setFlags(16). The value 16 is Android's strike-through text flag, so the old price already renders crossed out. The problem is only readability: nobody skimming the binder knows what 16 does. The same cleanup is happening elsewhere in the codebase, where literal 1 becomes GridLayoutManager.VERTICAL and literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll swap in Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import.

I considered OR-ing the flag onto the existing getPaintFlags() value, which would keep anti-aliasing and any other flags. That changes behaviour, though. Right now setFlags overwrites all flags with just strike-through, and this change is meant to be a pure rename, so I'll keep setFlags with the identical value. Whether the other flags should be preserved is a separate question worth a later look. Since the constant equals 16, rendering is unchanged. A check only needs to confirm that the old price still appears struck through.